The app's settings file is reached through several differently named preference holders in different packages, so callers disagree on which one to import. The settings should be read and written through a single holder in one package. That way a setting such as hideItemCounts is always read from the file the app opened.

Right now CategoryAdapter2 imports both app.data.AppPreferences and app.data.SharedPrefs. It reads the "hideItemCounts" flag through SharedPrefs.preferences to decide whether countView is hidden. Other callers import AppPreferences from prefs, preferences, data, p3, app.data or app.preferences. There is one settings file, "xtreamplayerPreference_helper", which AppActivity opens at start. Having several holders for it means a caller can read a holder that was probably never given the opened SharedPreferences. The null-safe check would then quietly return false.

I'm putting one object in app.prefs. It exposes preferences and editor as @JvmField, so the Java callers keep working. In this adapter I point the import at app.prefs.AppPreferences, drop SharedPrefs, and read preferences?.getBoolean("hideItemCounts", false) from it. The visibility logic stays as it is. Every other importer, including the one that uses PrefsHolder, needs its import moved too. Whatever assigns preferences at startup still needs a look so that it targets the new object. A test should check that countView is GONE when hideItemCounts is true and VISIBLE when it is false or the preferences are still null.